Several UI tests open the browse screen for all Electronics with the same sequence: tap the bottom bar's categories, pick Electronics, pick All Electronics, deliver the started intent and wait for the BROWSE listing. A similar duplication exists in the account tests for reaching the password reset screen. The copies are the same step by step. The navigation should live in one place, so a change to the flow means fixing one spot rather than every test.

In BrowseJobsTest, one test spells out the full path to the Electronics listing. It clicks home_bottom_categories, waits for the text "Electronics" and clicks it, waits for "All Electronics" and clicks it, then calls deliverStarted and waitForListing(home, "BROWSE"). BrowseRulesTest.sortAndFiltersAreSentAsChosen repeats the same sequence through static imports of clickText, findText and deliverStarted. It keeps the listing view so it can use sort_by_container.

I will pull this into a static helper in BrowseJobsTest. It takes the HomeActivity, builds the decor view itself and returns the view from waitForListing. Returning that view matters because BrowseRulesTest needs the list, while the caller in BrowseJobsTest ignores it and goes on with its own screen. Making it package-visible and static follows the existing helpers like topFragmentTag and waitForListing, so the other test class can import it statically. BrowseRulesTest then drops the imports it no longer uses, but it keeps waitForListing, shown and clickRow, which probably still serve other tests there.

AccountJobsTest and AccountRulesTest get the same treatment for the forgot-password path, through a helper that takes the phone number. Behaviour must not change, so the existing tests passing as before is the check that matters.